The preference row widget used on the launcher's settings screens no longer builds. It refers to a Switch type it never imports, a text view class from a package the project probably no longer provides, and a styleable holder that has no Preference entry. The same is true of the circular progress view. I want the row to compile and inflate as before, with its title, summary, switch and arrow, so the settings screens work again.

ApusPreference inflates R.layout.preference and then looks up the title, summary, switch and right arrow. It stores the switch in a Switch field and casts to it, but android.widget.Switch is never imported. The title is typed and cast as org.uma.graphics.view.EnhancedTextView, which probably no longer exists in the project. The project's text view now seems to be com.taldario.common.view.EnhancedTextView1. The constructor reads attributes through StyleableAttrs.Styleable.Preference. StyleableAttrs holds its arrays in a lowercase nested class, styleable, and that class has no Preference array yet. So I am adding the missing import, switching the field and the cast to EnhancedTextView1, and reading from StyleableAttrs.styleable.Preference.

In StyleableAttrs.styleable I need to add Preference and CircularProgressView, each aliasing the generated R.styleable array. CircularProgressView has the same holder problem, so it moves over in the same pass. Because these are aliases and not hand-copied lists, the numeric indices in the constructor still line up with the array's order. One thing to check is that the title view in R.layout.preference really is an EnhancedTextView1. If it isn't, the cast fails at inflation and not at compile time. The title id comes from com.evernote.android.job.R, which is unclear, but I am leaving it as it is. A test should inflate the row from XML and check that the title, summary and switch are found and that the styled attributes are applied.